The id class in this module's R2 has thirteen extra constants (finishLottieView through rv_needknow) numbered from 11016, after zero_corner_chip, which its comment calls the last id. They break the documented numbering and probably belong to other modules. The table should end at zero_corner_chip again.

Right now the id table says its last entry is zero_corner_chip at 6252 and that a new id would take 6253. Yet thirteen more names follow it at 11016 to 11028. They don't continue that sequence, so the comment is wrong. Some of them also look like views that other modules bind. Those modules' own R2 classes are gaining entries such as img_bg, leftBackIv, multipleStatusView, progressBar, progressTv and iv_back. I'm deleting the block rather than renumbering it to 6253 upwards, because renumbering would keep ids this module probably doesn't own.

Before deleting, I need to check that nothing in this module still refers to R2.id.finishLottieView, hintTv, next, nextTv, rv_needknow, iv_decorate_bottom or iv_decorate_middle. Any such reference would stop compiling. Those names also need a home elsewhere if something else uses them.

A build of every module should pin this down. It must confirm that each @BindView resolves in its own module and that the id table here ends at zero_corner_chip.